The AI assistant web page receives the user's nickname and avatar as raw, unencoded query parameters. A nickname with spaces, `&`, `#` or non-ASCII characters, or an avatar URL that has its own query string, can break or truncate the URL. Both values should arrive intact as proper query values.

Today `AIWebActivity` builds the AI page URL by concatenating the token with `userData.nickname` and `userData.avatar` as they are. It does this in both branches that choose the base URL. An avatar is itself a URL and can contain `?`, `&` or `=`, and nicknames are free text and often Chinese. Either one can corrupt the parameter list the page parses. I will wrap both values with `Uri.encode` in both branches and import `android.net.Uri`. I am not rebuilding the URL with `Uri.Builder`, because the base URL comes from config and the surrounding string template stays simpler. I still need to check what `Uri.encode` does if nickname or avatar is null.

The `HomeTest` assertion on `lastLoadedUrl` hard-codes the unencoded form, so it has to expect `Uri.encode(user.nickname)` and `Uri.encode(user.avatar)` instead. That pins down the exact encoded URL the WebView loads. A test nickname with spaces or non-ASCII characters would probably make this check stronger.